The second workout-log details binding has drifted from the class it extends and from the bindings it includes, so it no longer lines up with them. It reads title and view-model fields the base does not keep under those names. It reads the error state from a view-model field that is named differently. It calls setters on the heart-rate row that the row does not offer. The name it uses for the note include actually points at a plain layout. It should work against the current base and included APIs, keep its own names for the note include and toolbar container, and bind exactly as before.

Right now `WorkoutLogDetailsBinding2` assumes an older shape of `WorkoutLogDetailBinding`. `executeBindings` copies `this.title` and `this.viewModel` into locals, and `setTitle` and `setSummary` write those same fields. The base keeps these values as `mTitle` and `mSummary`, so both places need to use those names. Inside the block guarded by `0x30001008000000L`, the error observation reads `vm.errorState`. The view model exposes that LiveData as `errorLiveData`, probably declared on `SingleWorkoutBaseViewModel`, which is why I am importing that class. I keep registration id 36 and the rule that any non-null Throwable counts as an error.

The heart-rate row is the next mismatch. This binding calls `setViewModel`, `setStat` and `setHasNote` on `rowHeartRate`. The included binding's variables are the workout details, the results data and the review mode, so the calls become `setWorkoutDetails(vm)`, `setResultsData(analysisStat)` and `setReviewMode(hasNote)`. The dirty-flag masks around them do not change. Only the target setter changes, so the bits 52, 27 and 21 conditions that decide when each call runs stay as they are.

Naming is the trickier part. In the base, slot 32 (the `SearchFieldBaseBinding` note include) is called `splitsRecycler`. Slot 1, a `ConstraintLayout`, is called `footerLayout`. This binding, and probably callers that hold it by its concrete type, treat `footerLayout` as the note include. That is why the final `executePendingBindings` call ends up on a layout rather than a binding. I could rename every use site to `splitsRecycler`, but that spreads the base's unclear naming into callers. So I am declaring a public final `footerLayout` of type `SearchFieldBaseBinding` that hides the base field, plus a `toolbarContainer` for the `ConstraintLayout`. I assign both right after the `super(...)` call, from `this.splitsRecycler` and `super.footerLayout`. The cost of hiding a field is that code typed against the base still sees the `ConstraintLayout` under `footerLayout`, so the two names mean different things depending on the static type. I am documenting that in the field comments. The other two workout-log bindings are being given aliases for their base views the same way, so the pattern stays consistent.

Executing the included bindings also needs a fix. As I understand the data-binding library, `executePendingBindings` on an include that has a containing binding hands off to the container. Calling it on each child from inside the container's own `executeBindings` therefore re-enters the parent rather than running the child directly. `executeBindingsOn` runs the child's bindings directly, so I am switching all seventeen calls to it. I keep the existing order, because the comment there says the same order must hold in `j()`, `l()` and `u()`, and those other lists still need a look to confirm they name the same includes, footer included.

The constructor's slot casts stay exactly as they are. The aliases only add names over the same objects, so no view moves to a different slot and the `setTag(null)` calls that follow still act on the same views.

A test should check the following. After `setTitle` and `setSummary`, an executed pass reads the values that were just set. An error emitted on `errorLiveData` flips the error state. The heart-rate row receives the view model, the analysis stat and the note flag through its own setters. `footerLayout` and `splitsRecycler` refer to the same instance, and `toolbarContainer` is the slot-1 layout. `executePendingBindings` on the outer binding completes without re-entering and leaves the note include's bindings executed.